Callers throughout the codebase still cast results from factory and business lookups to the expected type, such as extension factory gets, getFirst, findById, getObjectFromVM/getObjectFromRecord and find. Those methods now return the right type themselves, so the casts are just noise. Remove the redundant casts without changing behaviour.

In AppBusinessExtensionSchemaContext the upgrade extension is fetched through CxfBusinessExtensionFactory.get(IBusinessExtensionCxsApplicationVersion.class) and cast to that same interface before doAfterUpgrade runs. I drop the cast because the class literal already carries the type. This assumes get is generic in the class argument, which I still need to confirm in the factory itself. If it is not, the change fails to compile, so compiling settles it. Nothing happens at runtime: the same object is returned and doAfterUpgrade is called in the same place, after creation.

The same cleanup goes into the other callers: CxsRoleBusiness, CdsTableBusiness and DynamicTableBusiness getFirst, findById, the DS getObjectFromVM and getObjectFromRecord, and doConvertForDetail around find. Each place depends on its base class being typed by its Info parameter. Since no logic changes, there is nothing new for a test to pin down. A clean build plus the existing tests is the check.